The WeChat login flow in WxShareActivity registers its auth-success broadcast receiver inside an Android version check whose two branches do exactly the same thing. This duplication is confusing: readers assume the versions behave differently and hunt for a difference that isn't there. The registration should read as a single, unconditional step, with the explanatory comment kept and behaviour unchanged on every Android version.

Right now, after creating the WxBroadcastReceiver, the code checks whether Build.VERSION.SDK_INT is at least 26. In both branches it calls ContextCompat.registerReceiver with the same context, receiver, IntentFilter for ACTION_WECHAT_AUTH_SUCCESS, and ContextCompat.RECEIVER_NOT_EXPORTED. Only the first branch has the comment. Neither branch does anything different, so the check has no effect. It is probably left over from an older version where the pre-26 branch called the plain framework registerReceiver. ContextCompat already deals with platform differences itself. As the comment says, the flag is honoured from Android 13, and before that ContextCompat uses the app's own signature permission. So the caller does not need to check the SDK version.

I will collapse the branches into one call and move the comment above it. That leaves the Build import unused in this file, so I will remove it. I could keep the check and make the branches differ, but nothing calls for that, and ContextCompat's version handling is the reason to use it at all. Unregistering the receiver and the rest of the SendAuth request stay as they are. A test should confirm that the receiver still receives the auth-success broadcast sent from inside the app, on devices both below and above Android 13.